Two date helpers, getCurDate() and getDateAfter7DaysformTodayForWO(), return "yyyy-MM-dd HH:mm" strings where the date comes from the device time zone but the hour and minute are in GMT+1:00. Near midnight the date and the time can belong to different days, so the timestamp is wrong. Both parts should come from GMT+1:00 so that each string describes one consistent moment.

Right now both methods build their calendar with the default factory, so year, month and day come from the device zone. Going by the doc comments, the HH:mm part is rendered in GMT+1:00 somewhere further down. For a device in a zone other than GMT+1, there is a window around midnight where the date has rolled over in one zone but not in the other, and the string mixes two days. The simplest consistent fix is to create the calendar itself in GMT+1:00, passing TimeZone.getTimeZone("GMT+1:00") to Calendar.getInstance and to GregorianCalendar.getInstance. Then the fields read through calendar.get and calNext7Day.get are in the same zone as the time part. I prefer this to converting the time back to device time, because the comments treat GMT+1:00 as the intended zone. TimeZone needs to be imported if it isn't already.

In the 8-day method, setTime(new Date()) keeps the instant, and add(DAY_OF_YEAR, 8) now moves days in GMT+1:00. GMT+1:00 is a fixed offset with no DST, so each added day is a plain day. Both methods still overwrite the shared static fields, which I'm not changing here, and the doc comments need rewording to match. Tests should use a device zone far from GMT+1, for example UTC-8, with a clock just before or after GMT+1 midnight, and check that the date and HH:mm agree. They should also cover the +8 day result across a month or year boundary.